The Touch ID prompt listener, like the other secret-library listeners and callbacks, reaches into SecretLibraryFragment through static accessor helpers and calls the biometric prompt's unclear method `a`. This makes the flow hard to read and maintain. It should use the fragment's fields and methods directly, with readable names, and behave exactly as before.

Today TouchIdPromptListener creates an androidx BiometricPrompt with the host activity, its main executor and a TouchIdCallback. It stores the prompt through SecretLibraryFragment.setBiometricPrompt and reads it back with getBiometricPrompt. It then calls `a` with the result of SecretLibraryFragment.buildPromptInfo(host, titleId, messageId, StringResourceIds.cancel). The static pass-throughs add indirection, and `a` says nothing about what it does. I want to assign host.mBiometricPrompt directly, call authenticate on it, and call host.buildPromptInfo as an instance method. The comment about storing the prompt on the host and then reading back the same instance should still hold.

This only works if the fragment exposes mBiometricPrompt, mTouchIdCheckBox and mFingerprintManager, an instance buildPromptInfo, and authenticate on the prompt. I still need to check that each of those is reachable from these listener classes. The sibling listeners and callbacks should move to the same direct style at the same time, so the static helpers can probably go. That includes routing their message calls through showPasswordDialog and the verified path through unlockLibrary. A test should pin down that clicking the prompt still authenticates with the same title, message and cancel ids. It should also check that success still checks the Touch ID box and saves the setting.